In ApplyBusiInterface.BuildParams, the local ContentValues that collects the request fields is named `res`. That reads like a response or result, but it holds outgoing request parameters. It should be renamed so the method reads clearly, and the request it builds must stay exactly the same.

BuildParams creates a ContentValues named `res`, puts merchantId from busiPayBean.childMerchantCode, then cycleValue, allotFlag and handleType as boxed Integers, then busiList from getBusiItem(), and returns it. The name `res` suggests a result or response. That is misleading next to the network code this task class probably sits in. What it holds is the outgoing parameter set, so `params` is the honest name.

This is a rename of a local variable only. The keys, their order, the Integer.valueOf boxing, the comment explaining it, and the return value all stay as they are. Nothing outside the method can see a local name, so no callers need to change. I'm not touching the other overrides either. Any existing test that checks the contents of the returned ContentValues should still pass without changes. The thing worth confirming is that the integer fields still come back as Integer values and not strings.